On the youth card signing screen, tapping the user-agreement link should open the youth card's own agreement text (the "Change青训卡协议") in a dialog. Pressing 同意 there should tick the agreement choice on the form, so the user can read the terms and accept them in one step. Today the test does not check any of this.

Today the sign-up test in YouthJobsTest only walks from the member tab's 立即领取 button into YouthCardSignActivity. Then it presses sign_btn and expects the "请输入学员姓名" toast. Nothing checks what id_user_agreement does. The real job is that this link brings up the youth card's agreement, probably through WebAgreementDialog2. Its web_view should load HTML containing "Change青训卡协议", and its dialog_buy button (同意) should set agree_choice to t_choice_circle_v600. Whether the screen wires this up correctly still needs checking in the activity and dialog code. The dialog's agree callback may not touch the sign form's state at all.

For the test, I tap id_user_agreement through StandInApp.tapCentre, not performClick, so a view lying over the link would make it fail. I find the dialog among ShadowDialog's shown dialogs with waitFor. Then I assert on the WebView's last loadDataWithBaseURL data and on the ImageView's created-from resource id. The existing empty-name toast check still runs afterwards.